Saving profile info breaks when the user's nickname, phone, login name or contact person contains an apostrophe or a backslash. The request sent to the server becomes malformed, so the update fails. Saving should work with any characters users type in these fields.

The update request is built with String.format into a single-quoted, JSON-like template. LoginName, nickname, phone and the contact person go into it raw. A value like O'Brien closes the quoted field early, and a trailing backslash escapes the closing quote. Either way the server gets a body it cannot parse, or parses into the wrong fields. I could switch to a real JSON builder, but the payload uses single quotes, which the server probably depends on. So I'm keeping the template and adding a small static helper that escapes backslashes first and then single quotes. The order matters, or the backslashes added for quotes would get doubled.

The helper returns null for null so it keeps behaving like the current format call. The contact person's null check still turns null into an empty string before escaping. "RU", sex and birthday are controlled values and stay as they are. A test should check that O'Brien and values ending in a backslash produce a body the server accepts.